The time repository still relies on the older result helpers: asSuccess, map and onEachSuccess. The shared ResponseResult utilities are moving to toSuccess, mapCatching and onSuccess across the repositories, and this file needs to follow. Cached and freshly fetched server time and time delta should keep behaving as today, and the file should build against the updated utilities.

TimeRepository keeps two caches, cachedServerTime and cachedServerTimeDelta. getServerTimeDelta returns the cached delta when fromCache is set and a value exists. Otherwise it calls getServerTime with its cache on and computes the delta as server millis minus device millis. getServerTime either returns the cached Instant or calls timeApiService.getTime and stores the result on success. Both paths use the old helpers asSuccess and onEachSuccess, and the delta path also uses map. The other repositories in this change are switching to toSuccess, mapCatching and onSuccess, so this file has to make the same switch to keep compiling and stay consistent.

The import and the two cached-return paths become toSuccess. The success-side caching becomes onSuccess. For the delta computation I use mapCatching rather than a plain map, because GlobalParametersApiService uses mapCatching where it used to wrap exceptions, and NotificationRepository uses it too. So the shared utility probably exposes mapCatching as its transform. I need to confirm whether a plain map still exists there. With mapCatching, anything thrown while computing the delta, for example from Instant arithmetic, probably becomes a failure instead of propagating. The labeled return also has to change to return@mapCatching. Behaviour otherwise should not change. A test should check three things: a cached delta is returned untouched, a fresh delta equals server minus local and is then cached, and a failed getTime leaves both caches empty.